The binding for the "verify new mobile number" screen still refers to its views by old names: resendCodeText, mobileLayout and verifyView. The views are now called resendView, mobileOtpLayout and actionView, so the binding no longer lines up with the views it has to drive. The screen should behave exactly as before with the new names. The resend text keeps its HTML label, colour switch and enabled state. The code field keeps its validation, and the resend and verify taps still reach the right callbacks. Sibling verification screens are being brought in line in the same way.

This binding sets up and drives a handful of views on the screen. In the constructor it clears the binding tags on the resend text, the hint, the mobile input, the input layout and the verify button. In executeBindings it picks a colour for the resend text: black_3 when the repeat flag allows it and grey while verifying. Under the 0x290 flags it sets that colour and the enabled state from notVerifying. On a full invalidate (0x200) it does four things. It loads resend_code_description into the resend text through Html.fromHtml and wires mCallback3 to it. It attaches the text watcher to mobileInput and sets input validation with length 5 and the two error strings on the layout. It wires mCallback2 to the verify view. Every one of these except the hint and mobileInput steps goes through the fields resendCodeText, mobileLayout and verifyView.

Those views are probably now declared as resendView, mobileOtpLayout and actionView on the parent binding, most likely because the layout ids were renamed. If so, the old field references no longer resolve. The related verification bindings are getting the same treatment: the email verification binding moves to emailInput, emailInputLayout and the numbered text views, and the BT mobile number binding moves to codeInput, codeInputLayout and resendButton. That suggests the renaming covers several layouts, not just this one. I still need to check the layout XML and the parent class to confirm the new names match exactly.

The fix is a straight rename of every reference in this class, with no change in behaviour. I could instead restore the old ids in the layout. However, the sibling screens are moving in the same direction and their layouts probably share ids, so aligning this binding is the consistent choice. Each use has to be covered: the tag clearing, both branches of the colour choice, the enabled and text-colour setters, the HTML text load and its getResources call, the click listener, the validation call and its two string lookups, and the action click listener. The local TextInputLayout variable can stay, assigned from mobileOtpLayout. I'll pass mobileOtpLayout directly into setInputValidation, which makes that local unused but harmless.

hintView, mobileInput, callMeText and changeNumberText keep their names and their wiring. The dirty-flag masks, the callback numbering and the validation length of 5 stay the same. I also need to look at the Java and Kotlin code that uses this binding, such as the fragment itself. If it reads binding.resendCodeText or binding.verifyView directly, it will have to move to the new names as well. Any view IDs referenced in tests or navigation code need the same check.

A test should confirm that after binding, the resend view shows the resend_code_description text. Its colour should be black_3 when resend is allowed and grey otherwise, and it should be disabled while verifying. Tapping it should hit callback 3, and tapping the action view should hit callback 2. The OTP layout should carry the validation with the verification_code_require and invalid_user_name messages. Typing in mobileInput should still update the view model's otp.